On the traffic fine result screen, the pay card is meant to stay hidden when a fine has no payment id or no bill id, because the pay dialog cannot work without both. Ticking violations, or ticking check-all, makes the card appear anyway, so users get a pay option that cannot work. Separately, a plate string that contains the double tatweel separator with nothing after it can crash the screen instead of showing an empty plate. Both should behave predictably: no pay card without usable ids, and no crash on such plates.

In onCreateView, when either trafficFine.getPaymentId() or getBillId() is empty, cardExtra is set to GONE and the else branch builds the pay dialog. The selection-sum method then forces cardExtra to VISIBLE whenever the sum equals getTotalPrice() or is positive. That undoes the hiding, so the card returns as soon as the user ticks anything. The card should only show when the pay dialog really exists. I'll use dialogPayAll as that signal: in the selection handler, both VISIBLE branches become VISIBLE only if dialogPayAll is non-null and GONE otherwise. For the signal to be trustworthy, I also have to null dialogPayAll in the empty-ids branch. Otherwise a dialog left over from an earlier render could still be sitting in the field. Adding a separate boolean would duplicate state that the dialog reference already carries. I also update the doc comment so it says the card depends on the dialog existing.

For the plate, getPlate().split("\u0640\u0640") drops trailing empty strings. A plate such as "A" followed by the separator therefore gives a one-element array, and plate_split[1] throws. Passing a limit of -1 keeps the trailing empty element, so the plate shows as empty. A plate that is only the separator is fixed the same way, since index 1 becomes the empty string.

Tests should cover three things. First, with an empty payment or bill id, selecting some violations or all of them leaves cardExtra GONE. Second, with both ids present, the positive-sum and full-sum cases still show the card, and a zero sum hides it. Third, a plate ending in the separator renders empty without an exception.